The player controller's update logic is hard to read and maintain. The level-reset branch keeps re-fetching the current level, discards singleton lookups for no visible reason, and casts mesh fields to types they likely already have. Throughout the class, locals carry meaningless names (taps, warTaps, heart, spray, jody, pew1, snail, samus, eve, lt_spin and others), and one float is declared and never used. I want the class tidied so the names say what the values are and the redundant work is gone, with behaviour left exactly as it is.

The update method in PlayerController has two halves. When the player has finished, it resets the level: it resets the player and every actor and target in each section. It restores pickups to their intact mesh and restores effects to their stored position. It clears section completion and sets sectionIndex back to 0. It moves rootNode back to spawnPosition, reloads sounds, resets the controller's bob, stab, wobble and step fields, and sets the game state to 2. Otherwise it handles look and turn input, scrolls the Background crop while turning, tracks ammo against slotLimits to trigger the reload wobble, applies random recoil for weapon 1, and fires. steerAlong moves the actor and checks whether it has reached the current section's goal radius.

The code works, but it reads badly. Game.getInstance().getCurrentLevel() is called into currentLevel, currentLevel2, currentLevel3 and levelEntry, and once more with the result thrown away. GameSettings.getInstance() and DeviceInfo.getInstance() are also called with their results discarded. Every inventory access except the animation update re-casts me to Selectable, even though jody already holds that cast. The pickup and effect meshes are cast to Node and Transformable before calling setRenderingEnable, setPickingEnable and setTranslation. pewPower is declared and never read. The local names are unclear and give no hint of their role.

My plan is a behaviour-preserving cleanup. I fetch the level once into currentLevel and reuse it for every loop in the reset branch. I rename locals after what they hold: friends and soldiers for the actor and target arrays, object for a pickup, supplies and supply for effects, root and spawn for the scene reset, controller for the singleton, player for the Selectable, speed for the clamped turn and look rate, turned and crop for the background scroll, ammo for the current value, recoil and direction for the weapon-1 kick, and stepLength, move, level, section and goal in steerAlong. I also drop pewPower and the Node and DeviceInfo imports. I keep the Transformable import because root is still typed that way. I am not extracting helper methods. The reset sequence and its order stay readable inline, and moving code around would make the rename harder to verify.

A few points need care. Reusing one currentLevel is only equivalent if nothing in the reset loops changes what getCurrentLevel returns. Actor.reset() and the player reset probably do not, but I should check. Dropping the bare getInstance() calls is fine for GameSettings, because it is fetched again at the end of the branch. For DeviceInfo I still need to confirm that nothing relies on it being created at this point, in case the getter has lazy-init side effects. Removing the casts depends on the declared types of destroyedMesh, intactMesh and Effect.mesh. They must already expose those methods, and mesh must accept setTranslation, so they are presumably Node or a subclass. The compiler will reject the change if that is wrong. Replacing the repeated (Selectable)me casts with player is safe, because it is the same reference cast once.

Nothing outside this class should need to change, since only locals, imports and internal expressions are touched. The fields jumpPending, stepCounter, bobPhase, moveMode and the rest keep their names. A full build is the main check that no other references break.

A regression test should run the finished path on a level with actors, targets, pickups and effects, all pre-modified. It should assert that pickups show their intact mesh with the destroyed mesh hidden, that effects are back at their stored positions and uncollected, and that sections are incomplete with sectionIndex at 0. It should also check that rootNode sits at spawnPosition, that the controller fields hold their defaults, and that the state is set to 2. For the playing path, it should confirm that turning shifts the background crop by the same amount in each direction, that ammo landing on a clip multiple below slotLimits starts the wobble, and that steerAlong still triggers the stage end inside the radius for section index 1 or 4.